The popup windows in the data-management adapter are built with a bare -1 as their width, and the code relies on a comment to explain that -1 means MATCH_PARENT. A reader has to trust the comment or remember the framework value. Both popups should state their full-width sizing in the source itself, so the intent is plain and cannot drift away from the comment.

Right now both the project-monitor popup and the second popup in DataManageMultiAdapter create their PopupWindow with a width of -1 and a height of UIUtils.dip2px(650). The first one is non-focusable. The second is created focusable and then set non-focusable. The only thing telling a reader that -1 means "fill the parent width" is a comment above the first popup. The second popup has no such comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in both constructors, which needs an import of android.view.ViewGroup. I will also cut the -1 explanation from the comment and keep the parts about the 650dp height and focusability, since those still describe real behaviour. The team line click listener is getting the same treatment with View.VISIBLE and View.GONE, so this matches that cleanup.

MATCH_PARENT is -1, so nothing changes at runtime. Height, focusability, outside-touch and input-method settings all stay as they are. I am not bringing in a helper or a shared constant for the popup size, because plain named framework constants are enough for readability and the two call sites stay independent. A test would only need to confirm that both popups still open full width at the 650dp height and keep their current dismissal and focus behaviour. I should probably check other adapters for the same literal -1 pattern.